The audiobook screen has three faults. If I delete a downloaded audiobook by tapping the title image and download it again, the listen page does not play properly, because it tries to reuse the player that was just released. If the download finishes while I'm on another page such as Boosters, coming back to Audiobook does not show the listen page, and the file is not moved into the app. Leaving the listen page does not keep my playback position. All three should work, and tests should cover each one.

Today the title-image click handler in AudiobookFragment stops and releases the static mediaPlayer but leaves the static hasStarted flag as it is. The old comment even says the player is released but not set to null. When the next listen page comes up, the code still sees the player as started. It probably goes on using the released instance instead of building a new one. Clearing hasStarted in that handler lets the next listen page create a fresh player. I don't need to null the field, because a test can assert that the player after a re-download is a different object from the first.

The polling handler already sees DownloadManager.STATUS_SUCCESSFUL. On that status it only removes UPDATE_PROGRESS messages, resets downloadId to -1 and stops updating, and it leaves the switch to the listen page to the completion receiver. If the broadcast arrives while another fragment is shown, the receiver is probably not registered, so the broadcast is missed. When the user comes back, polling sees success but nothing completes the download. The simplest fix is to have the polling path call receiver.onReceive with an intent whose EXTRA_DOWNLOAD_ID is the current downloadId, before it resets downloadId to -1. That reuses the one code path that moves the file into the app and clears the stored download ID, and I avoid writing a second copy of it. One thing to check is whether the receiver also firing for the same download could complete it twice. Resetting downloadId right after should limit that, but the receiver's own guard still needs a look.

In the leave path, a try block currently just reads mediaPlayer into an unused local. It should call saveCurrentPosition(), so that leaving the listen page writes the position to preferences. The surrounding catch already logs media player exceptions, so a player that is null or released while saving gets logged and does not crash.

Tests share static state, so TestSupport.resetProcessState has to set hasStarted to false and mediaPlayer to null. Without that, one test's player would leak into the next. It also waits for AsyncTask.SERIAL_EXECUTOR to drain before closing the database helper, so a sync from an earlier test can't write to a closed database. That wait adds InterruptedException to the catch.

In the test class I'm pulling the stored-request lookup out of request() into a static helper. That lets me look up the download again after a second click, or after leaving the page, without asserting a request count of exactly 1. I'm also adding a helper that finishes the stored download. It registers media info of 61000 ms for the in-app path with ShadowMediaPlayer, writes a few bytes to the external file, and completes the request successfully.

The tests should pin down three things. First, after delete and re-download the page is the listen page, the player is a new instance (assertNotSame), and the total time reads "01:01". Second, when the download finishes while Boosters is shown, returning to Audiobook reaches page 2, the in-app file exists, and the stored download ID is back to -1. Third, after seeking to 30000 and opening Boosters, the preference "audiobookCurrentPosition" holds 30000.